Presenters import the same helpers, startStop, callbackFlow, toStateFlow and toFlow, from many different packages, and they override the LifecycleBinder hook under several names: bind, onAttach, onLifecycle. This makes the code hard to follow and easy to break. Every presenter, including MenuGroupPresenter, should use one canonical import path and one hook name.

MenuGroupPresenter implements LifecycleBinder by overriding bind(lifecycle) and calling super.bind. Inside it runs lifecycle.startStop to bind navigation actions and view states. It imports startStop from scopes and callbackFlow from views. Neighbouring presenters pull the same helpers from lifecyclescope, selvara, scope, viewevents, viewbinding and content, and some override onAttach or onLifecycle instead of bind. The interface is being settled on a single entry point named attach, with startStop living in app.selvara and callbackFlow in app.header.content. Any presenter still overriding bind probably stops compiling, or silently never gets called if a default exists.

In this file I only rename the override and its super call to attach, and repoint the two imports. The startStop extension form is already used here, so its body stays the same. The compiler is the real test: every implementer must override attach. I should still check that the bindings start on start and stop on stop as before.